The search input opens over the bar, but it is bare. Typing shows no suggestions, and tapping the engine icon does nothing, so there is no way to switch engines from the input. Keyword searches are also never written to the search record, so earlier searches cannot come back as suggestions later. I want three things. Suggestions for the typed text should appear under the input. A tap on the engine icon should open the engine list in that same place, and a second tap should close it. Each keyword search should be recorded along with the address it was sent to.

Today `SearchManager` only listens for the editor's go/enter action. `SuggestTask` follows the text: it stores it as `cachedText` and sets the status to INPUT, but it draws nothing. The manager knows its engine `items` and the chosen `engine()`, yet nothing calls it when the engine icon on `SearchInputView` is tapped. `refresh()` only re-applies the offsets and icon of the chosen engine. When `search` takes the keyword branch, it sets `status` to SEARCH and calls `listener.onKeywordSearch` without recording anything. The gap is simply that the manager has no place to show things in, and no listener on the icon.

So the manager needs a holder to show things in. I'll add `attachSuggestions(holder, top, type)`, which keeps the holder and the top offset and passes them to `suggestTask.attach`. That call builds a `ListView` with a `SearchSuggestAdapter` and adds it to the holder, hidden, `top` pixels down. After that, `start` shows the list and filters it on the current text, typing refilters it, and `cancel` hides it again. Whoever owns the input (the bar or the search page) probably has to call `attachSuggestions` with its own frame and the input's height, and I still need to check each caller.

For the engine choice, I'll have the manager implement `ButtonListener` and register itself on `searchInput` when it creates the input. On a click I build a `BdSearchTable` filled with `SearchEngineView` rows, one per item, with the current engine marked as focused. I put it in the same holder at the same `top`, with a width taken from `R.dimen.gn`. I could open a popup window instead, but sharing the holder with the suggestions keeps both in one position, and calling `suggestTask.cancel()` first ensures only one of them is visible at a time. This matches the existing comment on `SuggestTask` that it stops while the engine choice is open. `searchInput.setFocus(true)` marks the icon while the panel is open.

Closing goes through `closeEngines()`. It removes the panel, clears `enginePanel`, unfocuses the icon, and returns whether anything was open. `refresh()` now calls it first and restarts `suggestTask` only if the panel was open and the input is still showing. That way, picking an engine (the rows get the manager as their listener, and probably end in `refresh`) or tapping the icon again brings the suggestions back. The method that hides the input also calls `closeEngines()` next to `suggestTask.cancel()`, so the panel never outlives the input. A tap is ignored when no holder is attached or `items` is empty. That avoids a null holder before attachment and an empty panel before the engines load.

For the record, the keyword branch adds the query to `SearchRecordDb` together with `engine.url` plus the `Uri.encode`d query. This happens only when `engine()` is non-null, since otherwise there is no address to store. Address input still goes to `onUrlLoad` and is not written to the search record. I record at search time rather than on page load, so the entry exists even if the load fails.

A test should run through the activity with a local server acting as proxy, and that server should answer the suggest path with a small JSON list. It should check four things. Typing shows the list under the input with rows for the server's words. An icon tap replaces the list with one row per engine, with the current engine focused. A second tap or a choice closes the panel and shows the list again. A keyword search leaves an entry in `SearchRecordDb` whose address is the engine URL followed by the encoded query.